In the field-drawing routine of StageScreen, the logic that decides how each unit is drawn and updated is copied twice: once in the per-row loop and again in the loop that handles leftover units. The two copies are already formatted differently. This makes it easy for them to drift apart, so one pass could order the draw and update calls differently from the other. I want the per-unit handling to live in one place so both passes always behave the same, with no visible change in the game.

Today, as rows are drawn, the units whose feet lie above the current row are pulled from unitDrawOrder. For each one, a chain of checks runs. The player gets drawSprite and then update. The mainUnit gets update and then drawSprite. Any other unit only gets update, presumably because its update does its own drawing. After the row loop, a second while loop handles the units that remain, and it repeats the same chain. In that copy the player's two calls sit on one line. The behaviour is the same now, but nothing keeps the two copies in step.

I'll move the chain into a private static helper that takes the Creature, sx and baseY, and call it from both loops. The ordering must stay exactly as it is, since the player and mainUnit order things in opposite ways. I'll record that asymmetry in a short comment on the helper. I don't want anyone to "fix" it later. The helper is static because player and mainUnit are used as statics in the surrounding code. The loop bounds, the unitIdx increments and the row threshold using ty * CELL_PX + CELL_PX / 2 stay untouched.

The identity checks stay reference comparisons, so a unit that equals neither player nor mainUnit still only gets update. No other call sites need to change. A regression check should confirm that the player, mainUnit and other units render the same in both the per-row pass and the leftover pass, including units whose Y lies below the last row.